The leaderboard repository interface promises a non-null user and a non-null list on its connect flows. The shared state underneath can actually hold null, for example before the first snapshot arrives or when a document is missing. The connect signatures should admit null emissions so that callers have to handle the empty state instead of trusting a type that misleads them.

The state layer keeps each document as a MutableStateFlow<T?> in stateMap and the list as MutableStateFlow<List<T>?> in stateList. Its connectFlow and connectFlowList therefore return Flow<T?> and Flow<List<T>?>. Right now IFDLeaderboardUserRepo declares connectLeaderboardUser as Flow<FDLeaderboardUserWrap> and connectAllLeaderboardUsers as Flow<List<FDLeaderboardUserWrap>>, which no longer matches what the implementation hands back. I could cast or filter out the nulls in the implementation, but that would hide the "no data yet" state from callers. I would rather carry the nullability up to the interface, the way IFDCheckInRepo.connectCheckInsLimit already does.

The implementation needs the same new return types. Its parse has to take Map<String, Any?>?, and getAllLeaderboardUser should return stateList.value.orEmpty(). The collectors of these two flows probably need updating to handle null. A test should check that connectAllLeaderboardUsers first emits null before any snapshot arrives, and that getAllLeaderboardUser returns an empty list in that state.